The outstanding receipt screen and the order receipt crash when a payment's method name has no translation for the current app language. The receipt should still open and show every other detail. The payment method simply shows blank when no translation exists.

Right now OutstandingReceiptActivity looks up tapPayment.paymentMethodName by LanguageSetting.getLanguage() and applies a non-null assertion. The existing comment says it: a map with no entry for the current language throws. That is a NullPointerException that takes down the whole receipt screen. ReceiptViewModel does the same lookup with !! for its payment method ItemReceipt, so both places need the same fix. I'm replacing the assertion with an elvis fallback to an empty string. I'm also rewording the comment to describe the new behaviour.

I considered falling back to another language's entry, or to some "unknown" label. An empty value is the smallest change, though, and it doesn't guess which language is the right default. A missing translation then shows up as a blank row and nothing breaks.

Tests should build a payment whose paymentMethodName lacks the active language. They should check that the receipt items still build, with an empty payment method value. They should also check that an existing entry is still displayed unchanged.